In the video gallery, asking the adapter for a page's view often returns the wrong page once the user swipes around, because pages are built out of order and rebuilt after being destroyed. Looking up a view by page position should give that page's current view.

Right now `instantiateItem` appends each new page view to `videoes`, a plain list, and `getView(position)` indexes into it. That only works if the pager builds pages once each, in order, starting at 0. `ViewPager` does neither. It creates neighbouring pages ahead of the current one. It also builds a page again after `destroyItem` removes it, which appends a second entry. So list index and page position drift apart, and callers of `getView` act on the wrong video, or index past the end.

I am keying the storage by position with a map. A rebuilt page overwrites its old entry, and the entry for a destroyed page stays until the page is built again. The comment on `destroyItem` should describe this. I am leaving `mediaControllers` as a list for now; it probably deserves its own look. `getView` now uses `getValue`, so asking for a page that was never built fails clearly instead of quietly returning some other view. A test should swipe past the pager's offscreen limit and back, then check that `getView(position)` returns the view that is currently attached for that position.